The helper our fragments use to look up a required child view by id is named as if it belonged to view binding, yet all it does is find a view. That name misleads anyone reading the manual binding code in fragments such as the profile repeats and threads screens, the followers screen and the video editor. We want the helper to carry a name that says plainly what it does, and every caller should use that name. Nothing should change at runtime. Layouts should bind exactly as they do now and report the same missing view.

In this fragment the binding is built by hand. It calls `ViewBindingUtils.findChildViewById` for each required id and casts each result to a nullable type such as `TextView?`, `MaterialButton?`, `NestedScrollView?`, `ImageView?`, `RecyclerView?` or `LinearLayout?`. The lookups sit in a deep ladder of null checks. Before each lookup but the last, `missingId` is set to the id about to be tried, so the first missing view before `repliesRedesignEmptyView` is the one reported. Some views, such as `repeatsEmptyDescTextView`, `repeatsEmptyImageView`, `repeatsEmptyTitleTextView` and `repeatsEmptyView`, are only checked for presence. The root is cast to `FrameLayout` before `FragmentRepeatsBinding` is built.

The trouble is the helper's name and nothing else. "ViewBindingUtils" suggests generated binding support or some tie to the view binding library. The callers only use it to fetch a child by id. I want the name `ViewLookup` because it says exactly that. The call shape stays `findChildViewById(id, view)`, with the same argument order and the same nullable results. This is a rename of the object and its imports, not a change in behaviour.

The code suggests two other paths. One is to flatten this nested ladder while I am in here. I am leaving it alone. The ladder sets `missingId` in a precise order, and reshaping it would risk changing which id gets reported. That is behaviour, and it doesn't belong in a rename. The other path is to keep the old name as a forwarding alias for a while. The callers are all in-project fragments: this one, `ProfileThreadsFragment`, `FollowersRedesignFragment`, `VideoEditRedesignFragment` and probably more. Moving every one of them at once is simpler than keeping two names alive, and it leaves no stale spelling for new code to copy.

I also need to keep every cast and the order of the lookups exactly as they are. `view as FrameLayout` must stay an unsafe cast that throws for a different root. The nullable casts must stay nullable, so a missing view goes down the reporting path. The helper object itself has to be renamed in its own file, and each importer's `com.welvono.app.ViewBindingUtils` import has to point to the new name. Any import I miss will fail to compile, which makes the sweep easy to verify. Code that touches the helper by reflection or by a string name would not fail to compile, so that still needs a look. A project-wide search for the old name should come back empty before I'm done.

For tests, the key property is that nothing else changes. A test should inflate the repeats layout and check that the binding comes out with the expected recycler view, buttons and empty views. A second test should use a layout that lacks one required id and check that the failure names that id, as before. If fragment tests already exist for the threads, followers and video editor screens, running them after the rename should cover the other callers.